The date callback in the transfer entry screen uses meaningless parameter names (i, i1, i2), so readers have to guess which number is the year, month or day. It should say what each value means, without changing how the picked date is turned into the displayed string.

Right now onDateSet takes a DatePicker called datePicker and three ints called i, i1 and i2. The first int sets Calendar.YEAR, the second sets Calendar.MONTH and the third sets Calendar.DATE. The date is then formatted with the "yyyy/MM/dd" pattern into the transferDate TextView. The logic is correct, but the names hide it. Someone checking whether the zero-based month is passed through as-is has to trace the positions of the arguments. I'll rename the parameters to view, year, month and dayOfMonth, which follows the listener's own meaning, and keep every call on the Calendar exactly as it is. I'll leave the month value alone, because DatePicker supplies it zero-based, just as Calendar.MONTH expects.

This is a naming cleanup only. Behaviour stays the same, so no new test is needed. A check that picking a date still writes the same yyyy/MM/dd text to transferDate would be enough. In the same spirit, the catch variable in SingleEntry gets the clearer name ex.